The steps that take a test from the launcher's splash to the main screen are written out separately in several test packages. The community helpers return the activity, the home helpers return a controller, and the profile test builds the main screen itself without the splash's intent. Tests should all reach the main screen one way, so that a change to the launch flow only needs fixing in one place.

Right now the community package's Screens class has its own startMain. It builds SSJWelcomeActivity, waits on TestSupport.awaitUser, and idles until the splash is finishing. Then it takes the splash's next started intent and returns a set-up SSJMainActivity. The home package's Screens has an almost identical copy that returns the ActivityController instead. ProfileTabTest does something different again: it waits with ProfileTests.started and then builds SSJMainActivity with no intent at all. I want one public startMain in TestSupport, since that is already where awaitUser and idleUntil live. It should return the ActivityController, because BannerRouteTest's tab-slide test needs the controller and everyone else can call get().

With that in place, this Screens drops its copy along with the now-unused imports of Intent, TestSupport, SSJWelcomeActivity and Robolectric. It still uses shadowOf, Looper and BooleanSupplier, so those imports probably stay. Every caller has to change: the community tests add get(), and the home tests and ProfileTabTest switch over. The existing tests are the check. After the change, ProfileTabTest goes through the splash's intent, so its me-tab assertions should still pass on that path.